The main action bar has names that mislead people reading it. The TextView showing the switchable-item count is called `numberIv`, as if it were an ImageView. The `setAction` parameter is called `view` when it is really a visibility constant. This belongs to a wider tidy-up of misleading or throwaway names across the UI code. Behaviour must stay exactly the same: the count shows and hides as before, the switch row toggles clickability as before, and the popup is built as before.

The count label in the action bar is a `TextView`, found via `R.id.main_bar_cut_tv`, but its field is `numberIv`. That suffix is what the code uses for image views, as with `iconIv`. Anyone changing the count logic would expect an image. The name appears where the field is declared, where it is found, and in the branch that hides or shows the count. That branch hides it and makes `cutLl` unclickable when the number is empty or "1". Otherwise it sets the text, shows it, makes the row clickable and calls `initPopupMenu()`. Separately, `setAction(int view)` passes its argument straight to `mainActionBar.setVisibility`. So the argument is a visibility constant, not a View.

I could go further, for example change the field's type or restructure the count branch. But the goal is readability with no change in behaviour, so I am only renaming. `numberIv` becomes `numberTv` everywhere it appears. The `setAction` parameter becomes `visibility`. A parameter name doesn't affect callers, so no call sites need to change. The field is private, so the rename stays inside this class. I need to make sure every use is updated, or it won't compile.

No behaviour changes, so there are no new edge cases. A test should pin down that an empty or "1" count still hides the label and leaves the row unclickable. It should also check that any other value shows the text and makes the row clickable, and that `setAction` still forwards its argument to `setVisibility`.